The live-room base fragment no longer builds against the classes it works with. The message list adapter, the upload dialog and the red-packet dialog now take their callbacks as assignable properties rather than setter methods, and the room bean reports whether the live is running through a function call. The details-page subclass also reads the room id, play URL, shop id, share user id, user name and room bean through getter-style calls that the base class does not offer. The fragment should compile again with the same behaviour: the same message actions, dialog callbacks and room-ended handling.

Today the fragment wires up `msgAdapter` with `setOnItemClickListener`, `setOnMuteListener`, `setOnKickListener`, `setOnBlockListener` and `setOnPrivateListener`, each taking a trailing lambda. It also calls `setOnLiveUploadSuccessListener` on the `LiveUploadDialog` and `setOnReceiveListener`, `setOnDetailsListener` and `setOnShareListener` on the `RedPackAvailableDialog`. Once the room info comes back, it reads `it.isLiveRun` as a property to decide whether to call `onRoomDestroy(roomId)`. Those collaborators have probably moved to plain Kotlin lambda properties, such as `onItemClickListener` and `onMuteListener`, and `isLiveRun` is probably now a function. That leaves these call sites unresolved, so I need to confirm each class's current shape before I commit.

For the adapter and the two dialogs, the simplest fix is to assign each lambda to its property. The bodies stay exactly as they are: the mute, kick and block requests, the private-upload dialog, red-packet receiving, the received-list dialog and sharing. Only the binding changes. `isLiveRun` becomes `isLiveRun()`, and the room-destroy condition keeps its negation.

The other half of the problem comes from the subclass. `TLiveDetailsFragment` assigns `playUrl`, `roomId`, `shopId`, `shareUserId` and the `my*` fields directly, which already works against the `var`s. It still reads them back through `getRoomId()`, `getPlayUrl()`, `getShopId()`, and probably also `getShareUserId()`, `getMyUserName()` and `getLiveRoomBean()`. In Kotlin, a property does not expose a callable `getX()` function to Kotlin callers. I could rewrite every call in the subclass to use the property. The project seems to be settling instead on keeping both forms: the dialogs elsewhere add setter-form functions next to their properties, and `AppData` offers both `user` and `getUser()`. So I add getter-form functions to the base class.

A plain `fun getRoomId()` next to `var roomId` clashes on the JVM, because both compile to the same `getRoomId()` signature. Giving each function its own `@JvmName` suffix avoids that. Kotlin callers still write `getRoomId()`, while the property keeps its usual JVM accessor. Each function just returns the current field value, so the nullability matches the property. `getLiveRoomBean()` stays nullable. `getMyUserName()` returns the non-null `String`.

I am not touching `myAvatar` or `myLvName`, because the subclass only assigns them. The subclass itself needs some follow-up edits: `success`/`error` become `successListener`/`errorListener`, and the follow toggle writes `is_follow` as "1" or "0". Those belong to that class. Several dialogs also gain setter-form shims so other callers keep working. I should search for any remaining call sites that still use the old adapter setter names.

To verify, the main check is that the module compiles. At runtime, tapping a message as anchor should still open the mute-user flow. The mute, kick, block and private callbacks should each fire their request or dialog. A successful upload should reach `liveUploadSuccessCallback()`. When the room info says the live is not running, `onRoomDestroy` should be called with the current `roomId`. The subclass's empty-URL or empty-room check should still show the error and quit.